The ad client still talks to its ad server over plain HTTP when building the "gcmad.jsp" and "free.jsp" request URLs. Ad and free-charge requests, which carry app IDs and ad lists, should go over HTTPS by default so the traffic is encrypted in transit.

In ConnectAdNetwork, two branches of the request switch build the target URL by reading the "atdata.server" system property. They fall back to an http:// default on port 8088 and then append either "gcmad.jsp" or "free.jsp". The property override stays as it is. Only the fallback scheme is the problem. The K_GCM_AD and K_FREECHARGE interfaces also hard-code http:// in their BASE_URL constants, and CALL_URL is built from those. I'm switching those to https:// as well, so no path to these two endpoints is left defaulting to plain HTTP. I'm keeping host, port and path unchanged and touching only the scheme. Moving to a different port or restructuring the URL building is out of scope.

One edge case is that anyone who sets atdata.server explicitly still gets whatever scheme they supply, so deployments that override it need a look. The server also has to answer TLS on 8088, which I should confirm. A test should check that, with the property unset, both branches produce https URLs ending in the right jsp name.